ComponentListResponse crashes when Android rebuilds it from a Parcel, for example when it is passed between screens or restored after process death. The Parcel constructor stops at the component images with an unimplemented placeholder, so it throws instead of producing an object. The image list and sensors are also never written out. Every field, including the component images and sensors, should survive a parcel round trip.

Right now the Parcel constructor reads the leading fields through componentTypeID, which is read with readValue because writeToParcel uses writeValue for it. It then hits TODO("ComponentImages"), which throws NotImplementedError whenever the object is unparceled. The rest of the constructor arguments are never supplied. In writeToParcel, componentImages and componentSensors are skipped entirely. So even if I only removed the TODO, the reader and the writer would still disagree on field order and the read would be corrupt. The fix has two halves. I write componentImages with writeStringList right after componentTypeID and read it back with createStringArrayList. I write componentSensors as a JSON string between componentQuantity and createdBy. Then I fill in every remaining constructor argument in the order writeToParcel uses: strings with readString!!, ints with readInt.

For the sensors I use Gson with a TypeToken for ArrayList<SensorModel> rather than writeTypedList. SensorModel is probably not Parcelable, and Gson is already on the classpath for @SerializedName. Gson turns an empty list into "[]", and a null list into "null", which reads back as null. I need to check whether the componentSensors property is nullable before I rely on that. The remaining reads after customerID have to match the writes exactly, so I will compare them field by field. A test should marshal a fully populated instance, including images and sensors, unmarshal it through CREATOR, and assert equality with the original.